The store method that deletes a vendor's database row for a given list type is named as if it only updates state. That misleads anyone reading the call sites in the history and favourite deletion paths. The name should say that it deletes the vendor's record.

Today, UuidStore.updateVendorState(context, vendor, type) is documented as deleting only the database row and leaving the in-memory vendor lists alone. Callers such as HistoryDeleteListener use it for "vendor_favourite" and "vendor_shaked" removals, and VendorFavouriteDeleteCallback uses it for "vendor_favourite". Each caller removes the item from its adapter or list itself, then calls this method. The name hides that the row is actually removed, so a reader could assume it flips a flag and keeps the row. I want to rename it to deleteVendor and keep the signature and behaviour unchanged. I prefer that to adding a separate delete method beside it, because two methods doing the same thing would drift apart.

Every call site has to move to the new name. That includes the ones in HistoryDeleteListener and VendorFavouriteDeleteCallback, and I still need to search for any others. Since behaviour doesn't change, a test only needs to confirm that after deleteVendor the row for that vendor and type is gone, and that the in-memory lists are untouched.